The Bluetooth trade handlers, such as the withhold-money one, switch on raw integers (-300, -200, -100, 0) to recognise connection failures and success. Nothing at the call site says what each number means, and the handlers can drift from the connection layer's definitions. The handlers should refer to the connection layer's named result codes, with no change in behaviour.

In WithholdMoney's dispatchMessage, msg.what values of -300, -200 and -100 all go to onConnectFail with EnumBtCommand.WITHHOLD_MONEY. A value of 0 casts msg.obj to WithholdMoneyResult and builds the UI map. Only a comment explains these numbers. CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge and WithholdSign have the same pattern. I'll switch all of them to SDKConnectionConfig's RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS and add the import, so every handler reads the same vocabulary. Local constants in each class would just copy the literals again.

Java case labels must be compile-time constants, so these fields need to be static final primitives. I also need to confirm their values really are -300, -200, -100 and 0. If any value differs, or two fields share a value, routing changes or the switch fails to compile with duplicate labels. Other handlers not listed here probably use the same literals and deserve a search. A test should send each code to a handler and assert that the failure codes reach onConnectFail and the success code takes the result path, as before.